Several serializer classes import kotlinx.serialization and Kotlin runtime types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable, StringSerializer) from a placeholder `unnamed` package. That package does not provide them, so these files don't resolve. They should point at the real library packages.

This file already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The remaining serialization plumbing, though, comes from `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, and Kotlin's Intrinsics. Those names belong to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. Until the imports say so, the serializer can't bind to the runtime interfaces it implements. I'll retarget just those imports. FieldErrors, HiddenApi, IndexErrors, SerializerArrays and Strings stay under `unnamed` because they look like project-local helpers. I'm not renaming or reshaping any class bodies.

The same mismatch probably appears in every generated serializer. Sibling files need the same treatment, including IntSerializer, BooleanSerializer and PluginHelperInterfacesKt where they're used. Some siblings also import an `unnamed.Deprecated` that looks unneeded; I'd drop it there after confirming nothing references it. A compile of the module, plus an encode/decode round trip through each serializer, should confirm the bindings.